When a user has more than one kind of home-screen widget from the same updater, tapping one can open the deeplink meant for a different kind. The last widget refreshed overwrites the link for all of them. Each kind of widget should open its own destination when tapped.

Right now getWidgetOnClickPendingIntent builds the PendingIntent with a request code taken only from javaClass.simpleName.hashCode(). The code uses FLAG_UPDATE_CURRENT, and the system matches PendingIntents by request code and intent filter, not by extras. So every widget this updater serves gets the same PendingIntent. Whichever widget refreshes last writes its key_widget_deeplink extra into that shared PendingIntent, and every other widget's tap then carries that link. The fix is to give each widget kind its own PendingIntent by putting updater.kind into the hashed request code.

I'm not keying by appWidgetId. Widgets of the same kind are meant to share a destination, so one intent per kind is enough. Keying by ID would also leave stale PendingIntents behind after widgets are removed. Hash collisions between class-and-kind strings are possible in principle but unlikely. The comment beside the code must be updated to say the sharing is per kind. A test should place two widgets of different kinds, refresh both, and check that tapping each opens its own deeplink.